In the news detail comment list, after a user logs out, comment and reply items still act as if that user is signed in. Delete and ban options for the previous user's own comments can keep appearing, because the stored user id is never cleared. When nobody is logged in, these items should treat the viewer as having no user id.

In the adapter's convert logic, the comment case (3) and the reply case both set currentUserUuid only when HKLoginActivity.isLoggedIn(context) is true. They read UserMessageObj from SpUtils and copy its getUuid. When the user is logged out, nothing assigns the field, so it keeps whatever value an earlier bind left there. The delete and ban checks later compare comment authors against that value. So after logout, or after the adapter outlives a session, the UI can still match the old user and offer owner-only actions.

The smallest fix is an else branch in both places that sets currentUserUuid to the empty string. An empty string won't match a real uuid, and it avoids null, which the later comparisons might not handle. Resetting the field at the top of the adapter would not be enough, because it is only reassigned on binds made while logged in. I'm leaving the logged-in branch alone, including its assumption that a stored user object exists. A test should bind a comment and a reply while logged in, log out, rebind them, and check that delete and ban are hidden for that user's items.